In DialogYesNo, the private methods that handle the Yes and No answers are named hasChildren and updateVertices. The names say nothing about what the methods do, which makes the event handling hard to read and easy to misuse. Rename them so their names match the Yes and No behaviour, with no change to how the dialog behaves.

The Yes handler disables the buttons. When fading is true, it tweens color to transparent over 0.5 seconds. Its doc says the listener is sent either way. The No handler always disables the buttons, fades and calls close, and sends cancelListener before close. Both are private, but they are named hasChildren and updateVertices. Someone reading the event handler would think pressing Yes queries a hierarchy and Escape rebuilds geometry. The doc comments already describe Yes and No paths, so the names are simply wrong. I'll call them answerYes and answerNo, which fits their comments and what they do.

Since both are private, the only call sites should be in this class. These are the escape_up keyboard branch and the yesButton and noButton press branches, and all three need the new names. The bodies stay the same. A test should confirm that Escape and No still close the dialog and send cancelListener, and that Yes still respects fading.